The entity classes, RechargePackage among them, carry many getters and setters that nothing in the project calls. They bloat the models and hide which fields are really read or written. Trim each class to the accessors actually in use so the data flow is easier to follow.

RechargePackage currently exposes a full getter/setter pair for id, packageType, packageName, giftBalance and packageDesc. Going by usage, the getters are read somewhere but none of the setters are called. The same is true across sibling entities such as RechargeRecord, StoreImages, InterceptBillcode and UserBalanceBill, where some getters or setters have no callers. I want to drop the dead setters here and keep only the five getters. Generating accessors with Lombok or a code generator would be the opposite direction; the goal is a minimal surface, not a complete one.

The risk is reflective or framework access that a usage search misses. If these objects are populated by an ORM, a JSON mapper or bean copying through setters, removing them could silently leave fields null. I still need to check how RechargePackage gets hydrated, probably via field access or MyBatis mapping, before relying on this. The build must compile cleanly. A test that loads a package from the mapper and asserts that packageName, giftBalance and packageDesc are non-null would show that hydration does not depend on the setters.